Device I/O rates come out wrong or fail to compute. If two samples fall within the same second, building the device info throws a divide-by-zero error. The elapsed time can also be garbage, even negative, when the gap is large, as on the first sample. Rates should always be sane per-second values.

The elapsed `interval` is computed as `(int)(chkTime - this.oldChkTime)/1000`. The cast binds to the subtraction, so the millisecond difference is narrowed to int before dividing. A large gap, like the first call where `oldChkTime` is 0 and the difference is epoch milliseconds, wraps and can go negative. The fix is to divide in long first and cast the seconds afterwards. Separately, the per-second fields are long values divided by this int, so a gap under one second makes `interval` 0. That probably throws an ArithmeticException where the DeviceInfo is built.

I'll clamp the divisor to at least 1 with a local that shadows the field, so a sub-second gap counts as one second. The stored field keeps the truthful value. The alternative, guarding by skipping the update, would lose data. The integer truncation that the comment describes stays as it is.

A test should check three things. Two samples taken within the same second produce no exception. A 2500 delta over 2 s still gives 1250.0. The first sample yields a non-negative interval.